Several activities built on the custom action bar base class each have a private method named initActionBar, the same name as the base class's private method. None of them set up the action bar. LoadGameActivity's version only wires the saved-game list and buttons, and its name misleads readers about what it does and about overriding. It should carry a name that describes its real job.

In LoadGameActivity, the private initActionBar finds lvGames, gets the SharedPrefGameDao instance, loads the saved games and wires the buttons. onCreate calls it right after setContentView. CustomActionBarActivity also declares a private initActionBar that shows the custom action bar. Because both are private, the subclass method does not override the base one, and both run. That is correct behaviour, but the name suggests an override and hides what the method really does. I'm renaming the method to initGameList and updating its only call in onCreate. I won't make the base method protected and call super, because that would change how the two interact.

The same rename happens in RecordActivity (initRecordList), PuzzleMainActivity (initAdView) and GameActivity (initInterstitialAd), and the base class Javadoc drops its note about private shadowing. Behaviour stays the same, including calling the method after setContentView. A test should check that the saved-game list still fills and the action bar still appears.